The listener classes behind the chart form's buttons have names that don't say what they do. The bottom menu is wired to something called DefaultListener, the collection menu to LuckListener, and the form's fields are named onLuckClick and onMenuClick. Two different classes, NoteFxClickListener and NoteFxListener, are attached to the two analysis note texts. The back buttons on the MingGong and RenYuanSiLing note pages use listeners named only after their page. Anyone wiring or debugging a click has to open each class to learn its job. The classes and fields should be named for what they handle, with click behaviour unchanged.

In BzShowForm, two public fields hold the menu handlers. onLuckClick is a DefaultListener and is passed to BottomMenuPopup in showBottomMenu. onMenuClick is a LuckListener and is passed to CollectionMenuPopup in showCollectionMenu. The doc comment above them has to explain which one goes where, because the names don't. DefaultListener's own comment describes it as the chart's bottom menu, routing each button to its job on the form. So "default" tells a reader nothing, and "luck" is simply wrong for a menu handler.

I'll rename DefaultListener to BottomMenuListener and the fields to onBottomMenuClick and onEditNoteClick. The comment stays, but will read correctly. For the collection menu I want a listener whose name states that it opens note editing, EditNoteListener, calling BzShowForm.onEditNote. I'm building that class out of NoteFxClickListener, which currently just calls onToggleAnalysis. LuckListener then drops out of BzShowForm's imports. Before I rely on that, I need to confirm what LuckListener's onClick does today. It is probably routing to note editing, given the menu it serves, and if so the collection menu keeps its behaviour. LuckListener also needs a usage search before it is removed or left alone.

Repurposing NoteFxClickListener is only sound if analysisNoteText keeps working. Today analysisNoteText uses NoteFxClickListener (toggle analysis) and analysisNoteAltText uses NoteFxListener. I'll point both at NoteFxListener. That assumes NoteFxListener also toggles the analysis view, which is probably why two classes existed for one job. I have to check its onClick before merging them. If it does something different, the first note text would change behaviour, and I would need a differently named class instead.

The note pages get the same treatment. MingGongNoteListener and RenYuanSiLingNoteListener are attached to the back image views. They become MingGongNoteBackListener and RenYuanSiLingNoteBackListener, and the activities that construct them are updated to match. BzShowForm also imports something spelled MinggongNoteListener, with a lowercase g. It is unclear whether that is the same class under another spelling or a separate one. I'll check, because if it is the renamed class, this import breaks. Any other references to the old class names, such as the BottomMenuPopup and CollectionMenuPopup signatures and any place reading onLuckClick or onMenuClick by name, need a project-wide search, since the fields are public.

A test should check each click path after the renames. Tapping a bottom-menu button reaches the same form action as before. Tapping the collection menu's edit entry calls onEditNote. Tapping either analysisNoteText or analysisNoteAltText toggles the analysis view the same way. The back buttons on both note pages behave as they did. The build itself catches stale imports, but the click checks are what prove the class merge and the repurposing left behaviour intact.